The message codes in MsgWhat should be usable as plain int values, the way Android's Message.what is. Today the list fragments' handlers unwrap each code with intValue() before comparing it with msg.what. That breaks once the codes become primitive ints. I want the handlers to compare msg.what with the codes directly. Init, refresh, load-more and network-error handling must behave exactly as before.

In this fragment, handleMessage branches on msg.what by comparing it with MsgWhat.VOD_INIT.intValue(), VOD_REFRESH.intValue(), VOD_LOADMORE.intValue() and VOD_OTHER.intValue(). That only compiles while those constants are boxed Integer objects. MsgWhat is probably moving to primitive int constants, and calling intValue() on a primitive is a compile error, so every such call site has to change. The simplest fix is to compare msg.what == MsgWhat.VOD_INIT and so on. That form also still works if the constants stay Integer, because Java unboxes them, so the call sites don't depend on how MsgWhat ends up declared. Switching to equals() or keeping intValue() would tie the code to the boxed form, which is what we want to get rid of.

The same pattern appears in the other list fragment and in the video fragment's handler, and they need the same edit. Any code that sends these messages, for example by setting what to something.intValue(), probably needs a look too. The branch bodies stay the same. A test should send each of the four codes and check the results: init dismisses the progress dialog and fills the adapter, refresh and load-more append data or call onLoad when the data is null, and the network-error code only dismisses the dialog.